The Robolectric job tests for search, map, filter and station screens call every shared helper through the class name: `TestSupport.server()`, `TestSupport.next(...)`, `TestSupport.call(...)`, `TestSupport.closeAll()` and so on. They already call MapJobsTest's helpers without a prefix. Having two styles makes the tests noisy and harder to scan, especially in long assertion lines. I want the shared support helpers called without the class prefix in all these test classes, so they read the same way as the MapJobsTest helpers. A few long explanatory comments could also be shortened. Test behaviour must not change.

SearchJobsTest brings in MapJobsTest's helpers such as grant, fix, waitRunning, click and text through a static import, so those are called by bare name. The TestSupport helpers are still called with the class prefix: closeAll in tearDown, server in openSearch, next whenever a screen opens another activity, and call for the direct API checks such as api/parking/queryByPage. So one test method mixes both styles. The queryByPage line and the StubDetailActivity id assertion are long mainly because of that prefix.

The fix is a static wildcard import of TestSupport next to the MapJobsTest one, and then dropping the `TestSupport.` prefix wherever it appears. Another option is to move these helpers into MapJobsTest or re-export them from there. That would mix up which class owns what, and MapJobsTest itself calls TestSupport's waitFor, server, open, call and next. So I give MapJobsTest, MapRulesTest and StationJobsTest the same static import and make the same edit there. In MapRulesTest I also drop the `MapJobsTest.` prefix from mainAtFix, because that class already has a static import of MapJobsTest. While I'm editing these files I shorten several wordy comments. Examples are the comment about paging on the 更多 stations screen, the note about onNewIntent, and the zoom table in MapRulesTest. I keep what they mean, and the zoom and km arrays still carry the numbers in code.

The risk with two wildcard static imports is a name clash. If TestSupport and MapJobsTest both declared a static method with the same name and a compatible signature, each bare call would be ambiguous and the build would fail. I need to check the names I use, such as next, call, open, login, returnResult, server, closeAll and waitFor, against MapJobsTest's helpers. StationJobsTest has one tricky spot: it declares a local variable named login and starts it with login(detail) and login(main). Java keeps method and variable names apart, so `Login login = login(detail)` compiles. It just looks odd at first, and I will check that it builds. Inside MapJobsTest, calling waitFor, server and open without a prefix only works once it imports TestSupport statically. Without that import those calls fail, so the import has to go in along with the call changes.

Nothing outside the test sources changes. Apart from the shortened comments, the edits are name resolution only, with the same arguments in the same order. The queryByPage call, the nearbyPark radius string, and the selCollectionById Bearer header all keep their values.

No new test is needed. What matters is that the touched test classes still compile and pass with the same assertions: search results and history, paging on the more-stations screen, map marker taps, filter range-to-zoom mapping, and favourites. A passing run of those suites shows the refactor changed nothing.